The second screen's Connect button mishandles its WebSocket connection to the RMS server. Tapping it before typing an address still tries to connect to a host called "null". Each tap opens a new client and leaves the old one open, and every successful open adds another 2-second sender to the shared timer. Those senders are never cancelled, so reconnecting multiplies traffic, and they keep running after the link drops. A reply that is not JSON, or that has no "op", can crash the callback thread. Connect should keep exactly one connection and one sender, and everything should stop when the screen is destroyed.

Right now the Connect click handler passes editTextIp straight to initWebSocket. That field stays null until the user types, so a tap on an empty form builds "ws://null:3232". The result is a lookup for a host named "null" that can only fail. initWebSocket then assigns a fresh WebSocketClient to the client field without touching the old one, so earlier connections stay open. In onOpen, sendOrionDataToRMS schedules a new repeating TimerTask on the one shared timer, every 2000 ms, and nothing keeps a handle to it. onClose only logs. websocketConnect is set to true and never checked, so the task keeps calling client.send after the link is gone. On the Timer thread an uncaught exception from send would probably end that thread. checkRMSServerMessgae wraps every JSONException in a RuntimeException on the client's callback thread.

The root cause is that a connection's lifetime and its sender's lifetime are not tied together. My fix is to have sendOrionDataToRMS return the TimerTask it schedules. The anonymous client keeps that task in a private field, and onClose cancels it. Keeping the field on the client and not on the activity means each connection owns exactly its own sender, even when an old client's onClose fires after a new one has opened. An alternative would be cancelling the whole timer on close. That kills the timer for good, though, and a later reconnect could not schedule on it.

In the click handler I skip the call entirely when editTextIp is null. If a client already exists, I close it before calling initWebSocket, and its onClose then cancels its task. The comment in initWebSocket about a null host producing "null" no longer applies, so I trim it. The other activity is getting the same treatment, and there it uses closeBlocking inside its init method. Here a plain close in the click handler is enough, because the new client is a separate object with its own task.

Some races remain. A timer run can start just before close and reach send on a closed socket. So sendWebSocketMessage catches WebsocketNotConnectedException, prints it, and drops that message, which keeps the timer thread alive. For server messages, non-JSON text or a missing "op" should just be printed and not rethrown. I add onDestroy to cancel the timer and close the client, so nothing outlives the activity. After timer.cancel, a late onOpen on an in-flight client would call timer.schedule and throw IllegalStateException on the client thread. That is probably rare, but it needs a look. websocketConnect is still never cleared on close in this activity. That is separate from the task fix, and I leave it aside here.

The comments describing the old multiplying-sender and rethrow behaviour have to be rewritten to match, including the one in checkRMSServerMessgae. sendOrionDataToRMS's signature change only affects the onOpen caller in this class, since the method is private.

For tests, the existing case that expected a "null" connection attempt to log a close should become one asserting that a tap with nothing typed logs no "ipAddress" line and reaches the server with nothing. A new test should fill in 127.0.0.1 and connect. It should then have the server drop the link and reconnect, then check that messages arrive once per 2 seconds, not doubled. A second Connect should leave exactly one server-side connection. After destroying the activity, the server should see no connections and receive nothing within a couple of seconds.